The intent builder on DevotionalWebview needs its parameters renamed to context, title, selectedFrag, textColor, fileNameToParse and subTitle, the names that callers will write as named arguments. Launching must keep working exactly as now: the same extras under the same keys, so the drawer paths and the content read on arrival do not change.

Right now the companion start function takes ctx, weekName, groupName, weekNumber, fileName and previousTitle. It puts each one into the Intent under GROUP_SELECTED_IS, FILE_NAME_TO_READ, WEEK_SELECTED_IS, WEEK_NUMBER_SELECTED_FROM_ and PREVIOUS_SCREEN. I want the new parameter names without touching that mapping. So title still goes to WEEK_SELECTED_IS, selectedFrag to GROUP_SELECTED_IS, textColor to WEEK_NUMBER_SELECTED_FROM_, fileNameToParse to FILE_NAME_TO_READ and subTitle to PREVIOUS_SCREEN. The keys are what the receiving code reads, so keeping them fixed leaves runtime behaviour the same. The KDoc names previousTitle, so it has to say subTitle instead.

Kotlin named arguments bind to parameter names, so every caller that passes them by name stops compiling after the rename. The ChildItemsFragment call sites, which pass ctx, weekName and the rest, need new labels but the same values. Callers that pass arguments by position need nothing. textColor is an unclear name for a value that lands in the week-number extra, and I will keep that in mind when reading call sites. A test should build the intent with known inputs and check that each key holds the expected value, including an empty subTitle for the PREVIOUS_SCREEN == "" path.